The main activity is littered with bare numbers passed to Android APIs: a toast duration of 1, permission results compared against 0, an SDK check against 16, a window flag of 1024 and a preferences mode of 0. A reader cannot tell what these mean without looking them up, and lint flags some of them. The session activity opens its preferences with a bare 0 too. The code should say what it means in the framework's own terms, with exactly the same runtime behaviour: long toasts, the same permission logic, fullscreen windows and private preferences.

Today MainActivity talks to the platform in raw integers. The three link helpers (the market intent, the more-apps link and the privacy policy link) each show a toast in their ActivityNotFoundException handler with a duration of 1. The permission result handler compares grantResults[0] to 0. hasPermissions treats anything other than 0 from ContextCompat.checkSelfPermission as missing. requestStoragePermissions gates the storage permission array on SDK_INT being at least 16. onCreate adds window flag 1024 and opens the "votar" preferences with mode 0. Every one of these values is correct, but none of them explains itself.

The real need is readability and lint cleanliness, not a fix. The Toast.makeText duration parameter is annotated with the allowed duration values, so a literal 1 draws a warning even though it equals LENGTH_LONG. The other numbers are just opaque. When someone reads "!= 0" next to a permission check, they have to remember that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. When they see "1024", they have to recognise it as FLAG_FULLSCREEN.

I want to use the framework's own constants rather than private ones. I could declare local static finals such as a FULLSCREEN value in the class, but that only moves the magic number somewhere else and risks drifting from the platform definition. Each value maps one-to-one onto an existing constant: Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.JELLY_BEAN for 16, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Context.MODE_PRIVATE for 0. That means importing PackageManager and WindowManager in this file. In SesionesdeMusica, which extends Activity, MODE_PRIVATE is inherited, so the unqualified name works there without an import.

The main edge case is making sure no substitution changes a value, so every mapping has to be exact. LENGTH_LONG is 1, not LENGTH_SHORT, which is 0, so the toasts keep their current long duration. The comparison operators stay exactly as they are, "==" in the result handler and "!=" in hasPermissions, and the bound stays ">=", so the behaviour below JELLY_BEAN is unchanged: the array stays empty, hasPermissions returns true and nothing is requested. The permission strings stay literal strings. So do the preference names and keys ("votar", "voto", "salelodevotar", "lassesiones"), because their stored data depends on those exact names. Renaming them would orphan existing values.

Beyond the two activities, other places in the project may still pass raw numbers to these APIs, and that needs a separate look. The result handler also reads grantResults[1] after checking only that the array is non-empty. That access deserves its own look, apart from this naming pass, which deliberately changes no logic.

Since behaviour must not move, a test should pin it down rather than the names. After onCreate, the activity's window flags should include FLAG_FULLSCREEN. Both "votar" and "lassesiones" should open as private preferences that still read their existing keys. hasPermissions should return false when either storage permission is denied, and true for an empty array. A failed market or link intent should still produce a long toast rather than a crash. A lint run should also no longer report the toast duration warnings.